Tapping the preferences link inside the consent notice text should open the preferences through the notice's reworked callbacks. Today the link handling still relies on an older handler type and an old click callback. Any other link in the text should keep opening as a normal link.

Right now the touch handler in LinkClickMovementMethod finds the URLSpan under the tap. It casts the listener to NoticeLinkHandler to get the NoticeViewHolder, asks model.handleUrl(url), and on a match calls callback.onClick(). The notice callbacks are being reshaped around onAgree, onDismiss and onDisagree, and ConsentNoticeFragment moves to NoticeViewHolder.Callback2. The comment there says Agree opens the preferences at the vendors section. So the single generic onClick no longer fits. The link also needs a clearer meaning: it is the preferences link, and it should drive onAgree.

I'll cast to a new PreferencesLinkListener that carries the holder. I'll match with model.isPreferencesLink(url), then call callback.onAgree(). I'll keep the cast, so a listener of the wrong type still throws ClassCastException, as the comment documents. A URL that isn't the preferences link is not consumed and falls through to the default LinkMovementMethod handling. Whatever installs the movement method on the notice text probably has to pass a PreferencesLinkListener now, and the model needs isPreferencesLink. That setup code still needs a look.

A test should pin down two things. Tapping the preferences URL calls onAgree exactly once and returns true. Tapping any other URL leaves the callback untouched and goes to the default handling.